When a new QR code cannot be generated, the screen keeps showing the previous bitmap, but that bitmap has already been recycled. Drawing a recycled bitmap can crash or render garbage. If generation fails, the old QR image should stay usable and keep displaying.

Right now showTdc saves the current bitmap in lastB and calls TdcUtil.createQRImage. It sets the new bitmap on imageView only when the result is non-null. It then recycles lastB in every case. When creation returns null, the ImageView still holds lastB, and lastB is now recycled. The field bm is also left null, so the class loses track of the bitmap the view is actually showing. The doc comment even describes this: the old image "stays set but is still recycled."

The fix is to recycle lastB only on the success path, after setImageBitmap has taken the new bitmap. On failure I set bm back to lastB, so the field keeps pointing at the displayed bitmap and the next swap recycles it correctly. I also update the comment. A test should make creation return null and check two things: the old bitmap is not recycled, and bm still refers to it. A second test should check that a successful swap recycles the previous bitmap.